The Learn screens test checks that a video article shows its play control, but it never checks the page's link. A video page should still have its source link bound to the header, yet hide it, because that link belongs to a study card that video pages don't display. The test should lock this in.

Right now the video-article test in LearnScreensTest asserts the toolbar title "Sleep and fasting", then waits for content and a visible playVideo view. After that it draws "learn-video" and taps playVideo and image. Nothing checks the R.id.url view. A regression could go either way without the test noticing: the link could stop being bound, or it could start showing on a video page.

I want two checks on the url TextView, both before the screenshot. First I'll use await until its text equals the video address, since binding probably happens asynchronously like the content. Then I'll assert that isShown() is false. I'm using isShown() rather than visibility because the view can be marked visible itself and still be hidden inside a study card that isn't displayed. isShown() accounts for the parents, so it pins exactly the intended behaviour: the text is present, but the user can't see it.